The click listener for the video feed screen, and several similar listeners and callbacks around the community pages, are cluttered with local variables that are assigned and never read, such as copies of VideoFeedActivity.DEFAULT_INDEX and CommunityApi.gson. They make the handlers harder to read, raise unused-variable warnings and suggest dependencies that don't exist. The handlers should keep their behaviour, minus the noise.

In FeedClickListener.onClick, each branch other than the comment branch first copies VideoFeedActivity.DEFAULT_INDEX into a local (i, i2, i3, i4) and then calls hideCommentPanel, finish or hideSlideGuide. The comment branch instead copies CommunityApi.gson into a local before calling CommunityApi.addComment. None of these locals is read. The Gson import exists only for that one local. The same pattern shows up in DynamicActionListener, ViewHideRunnable, ListMergeCallback, the scroll and touch listeners, the adapter, TypedResponseHandler and TopicDetailClickListener, so I'm clearing them all together.

My plan is to delete the dead locals and any Gson import left unused. I won't replace them with explicit static accesses to keep class initialization. VideoFeedActivity and CommunityApi are referenced anyway by the method calls that follow, and DEFAULT_INDEX is probably a compile-time constant, which would be inlined without triggering initialization at all. In TypedResponseHandler I keep gsonLocal, since the parsing probably uses it. After the edit I need to check that each file still compiles without unused imports. No new test is needed, but the existing click behaviour, and the comment request with 0L, 0L and "", should stay covered.